The personal detail screen drives its list adapter through short, opaque method names such as v, z1, Z0, Q, q1, C0 and B0. Nobody reading the code can tell which call binds the list, sets the load-more callback, shows the empty view, replaces the data, or ends or continues paging. That makes the screen's paging and empty-state logic hard to review and easy to break. The wanted outcome is that these calls read as what they do, with the screen's behaviour left exactly as it is. The same cleanup is going on in other list screens.

Today PersonalDetailActivity binds its adapter to binding.rvList with v, registers onLoadMore through z1, and in the content observer does one of two things. For an empty list it calls Z0 with the include_data_empty layout and then takes the empty view from Q to show its NestedScrollView and set the tv_empty text. Otherwise it hands the list to q1. Afterwards it calls C0 when contentList.size is at least it.total.orDefault() and B0 when it is not. The logic is fine. The trouble is that the names hide the meaning, so the comments have to explain what each call is.

I map each call to the descriptive adapter API: bindToRecyclerView, setOnLoadMoreListener, setEmptyView, the emptyView property, setNewData, loadMoreEnd and loadMoreComplete. The mapping follows from how each call is used. C0 sits in the "everything loaded" branch and B0 in the "more remains" branch, and other screens mark them the same way in comments. Q returns the view that findViewById runs on right after the empty layout is set. I keep the same arguments, the same order of calls and the same comparison, so the `>=` against the orDefault total, which flips after the accumulated count reaches the total, stays as it is. Wrapping the old names in local helpers would add indirection without giving readers the real API, so I switch the call sites directly.

The adapter base class has to expose these names. The other fragments and activities move in the same step: VoiceQAFragment, VoiceQusetionFragment, MyCommentListActivity and SelectTopicActivity, including its OnItemClickListener interface. Their comments that mention q1 or s1 need updating too. A test should pin down that an empty result shows the empty layout with the expected text, and that a count reaching the total ends load-more while a lower count leaves it enabled.